IncidentTest checks more than message conversion today. It also freezes the builder's behaviour and the whole report-to-incident path, and it does so by reaching into package-private builder fields (featureId, attribution), unwrapping attribution protos and stubbing a clock. Those checks tie the suite to report and builder details that are not the contract we want to guard here. The file should cover only how a message becomes an inactive incident, with each optional part gated on its flag bit. Its class comment and imports should match that narrower scope, so the suite stays focused and cheap to maintain.

Right now IncidentTest has three kinds of checks. The first builds an incident through IncidentBuilderImpl and checks that the result keeps "first" after the builder changes. It also checks the defaults: active, unverified, not closed, heading -1. Then it copies the incident and reads back the package-private featureId, which has no getter. The next two feed an IncidentReport into Incident.fromReport with a fixed TimeSource at epoch second 10,000. They check the verified bit, the attribution, severity, end time, the expiry-derived timestamp of 9,400, and the fallbacks to INCIDENT_OTHER and UNKNOWN_PROBLEM_TYPE. The rest of the file covers message conversion, using the listOf and image helpers.

The problem is coupling. The report and builder tests depend on internals: the featureId field, the attribution field's unwrap(null, null), and the exact flag bit layout of IncidentReport. Other test classes are being cut back the same way. IncidentTypeMapsTest keeps only the icon-kind mapping, and BitSet64Test keeps only index wrapping. Tests are also coming out of SharedRulesTest, FlagTest and DefaultRouteKeyTest. So this file should keep only the message-to-incident contract named in its class comment.

I could rewrite the report tests against public getters only, which would avoid the field reads. But the aim is to narrow what this suite covers, not to reshape those checks. A half-kept report test would still depend on the report flag layout and the TimeSource stub, so dropping them outright is cleaner. Whether fromReport and the builder copy constructor keep coverage elsewhere still needs a look. I would rather that be a deliberate decision than an accident of this cleanup.

Once those three tests are gone, several names are no longer used in this file: Attribution, Instant, ProviderRef, IncidentReport, ReportIncidentType, TimeSource and DurationProto. The AT_10000 constant also becomes dead and should go. Some imports stay: ProblemType, IncidentType, IncidentMessage, the incidentproto types, ZoomRange and the list helpers from the alk package. The remaining message tests probably still use them, but I need to confirm each one, and the same goes for assertTrue and assertNull. The class Javadoc should describe only the message path. It should keep the wording about optional parts hanging on their flag bit, with the fallbacks the comments give.

Edge cases to watch: the removed tests were the only place checking the suspected-jam case, where getProblemType stays null because no problem type pairs with it. They were also the only place checking the heading fallback to -1 when a report's heading is 0. If the message path has similar fallbacks, the remaining tests should still cover them. If not, I should note that this behaviour is now unguarded rather than quietly lose it. The listOf helper builds a b1_2 from k0_2.W(m2_2.e), and the image helper also stays, since message tests feed image sets through them.

For verification, the file has to compile with no unused imports or fields. Every remaining message test should still run and assert what it did before: the inactive state, the flag-gated optional parts and their fallbacks. No test in this file should reference IncidentReport, TimeSource or IncidentBuilderImpl fields any more. That keeps this suite tied to the message contract alone.